The stickers screen configures its toolbar through action bar calls with unclear one-letter names such as A, B and y. Nobody can tell from reading it what the screen turns on or off. The calls should state plainly that they show the up arrow and the custom sticker toolbar view, and clear that view on teardown.

In StickersFragment, setup calls A(true) and B(true) on supportActionBar, then setCustomView with R.layout.layout_sctickers_toolbar. onDestroy calls B(false) and y(null) before detaching mStickersPresenter. The other fragments where these same letters are being renamed map A to setDisplayHomeAsUpEnabled. Here B is paired with setting a custom view and later with y(null), which reads as setDisplayShowCustomEnabled, with y being setCustomView. I use those standard ActionBar names so this screen matches the rest of the codebase.

Nothing about behaviour should change: each call keeps its argument and order, and the safe-call on supportActionBar stays. Teardown matters most, because leaving the custom view enabled would leak the sticker toolbar into the next screen. A UI check should pin down that the up arrow and custom toolbar appear on entry, and that after leaving the action bar no longer shows the sticker layout.